In the dialog for creating an ITU topic area, the EditText that holds the topic description is named `editViewa`. The name does not say what the field is for, so the confirm handler is hard to read. Rename the local so its purpose is obvious. Behaviour must stay exactly the same.

The ITU creation dialog from `DialogUtils.showItuDialog` has two inputs. The code looks up `R.id.edit_view` as `editText`, which holds the topic name. It looks up `R.id.edit_viewa` as `editViewa`, which holds the description. The confirm listener on `go_perfect_tv` reads both, trims them, and only continues when neither is empty. The name `editViewa` simply echoes the unclear layout id and hides that it is the description field. That makes the emptiness check harder to follow.

I'm renaming the local to `descriptionView`. It is final and captured by the anonymous `OnClickListener`, so I update both the declaration and the one read inside `onClick`. I'm not renaming the layout id `edit_viewa`: it is probably referenced by the dialog layout and maybe elsewhere, and that would widen the change for no behavioural gain. I'm also leaving `editText` alone to keep this minimal. Nothing functional changes, so a compile check plus a quick manual check is enough. The dialog should still reject an empty name or an empty description, exactly as before.